Version checks across the codebase compare Build.VERSION.SDK_INT against the bare number 11 (and 14 in one place). That hides which Android release is meant and makes the guards harder to read and audit. Each check should say which release it targets by name, with identical runtime behavior.

In setState, the background dim fade runs only when SDK_INT is at least 11 and the visibility actually changes. The literal 11 is the API level of Honeycomb, which is where ObjectAnimator and ArgbEvaluator appear. I'll replace the literal with Build.VERSION_CODES.HONEYCOMB, which is the constant 11, so the comparison stays the same. The _visible != visible part of the condition and the animation colors, 0x00000000 to 0x90000000 over 250 ms, stay as they are.

The same replacement applies everywhere SDK_INT is compared against 11, and against 14 in the device-type check, which becomes ICE_CREAM_SANDWICH. I have to keep each operator exactly as it is. The web view pause and resume guards use a strict greater-than, so they still exclude API 11 itself. The "< 11" guards keep their direction too. This is a readability change only, so no new behavior needs a test. At most I can confirm that each check still takes the same branch at and around API 11, which holds because the constant equals the old literal.